The push dialog's cancel, positive and negative callbacks are typed to accept only a BaseDialog<ViewDataBinding>, which ties them to one binding type. They should accept a dialog of any binding type, matching the dialog listener contracts, while dismissal, link opening and reporting keep working as they do today.

Today the push dialog controller builds its dialog with three anonymous listeners. The DismissListener's onCancel clears the stored dialog so a later show() rebuilds it and isShowing() reports false. The DialogClickListener's onClick handles the link, with dialogType 4 always opening it as a VIEW intent. The DialogActionListener's onAction calls reportDismissed and then dismiss(). All three declare their parameter as BaseDialog<ViewDataBinding>. The listener contracts probably now take BaseDialog<?>, in which case these methods stop overriding them. Even if not, the bodies never use the binding type argument.

I will widen each parameter to BaseDialog<?> rather than cast or make the controller generic. A wildcard is enough because the bodies only call dismiss(), which does not depend on the binding type. CrashFeedbackController registers the same three listeners and needs the same edit. I still need to check whether the ViewDataBinding import becomes unused. A test should confirm that cancel clears the stored dialog, that the positive button opens the link for dialogType 4, and that the negative button reports the dismissal and dismisses.